The GetCZListPopup class keeps its Context and PopupWindow after the popup closes. When the popup is dismissed by the system or by the user, the fields stay set, so the hosting Activity can be held in memory longer than it should be. Once the popup is gone, by any route, it should stop holding the context and the window.

Right now `initPopuptWindow` inflates a FrameLayout as the content view, builds `mPopupWindow`, and registers an `OnDismissListener` whose `onDismiss` does nothing. Only the explicit close path dismisses the window and nulls `mPopupWindow`, and even that path leaves `context` set. When the popup is dismissed by the back key, both `mPopupWindow` and `context` keep their references. This probably ties the Activity's lifetime to this object.

I'll make the inflated view final so the listener can capture it. In `onDismiss` I'll clear `mPopupWindow` and `context` only if `mPopupWindow` is non-null and its `getContentView()` is still that captured view. If `initPopuptWindow` runs again before an old window's dismissal fires, the stale listener then can't wipe out the new window or its context. The explicit close method also clears `context` after dismissing. That dismiss probably fires the listener too, so the double clear must stay harmless. Anything that reads `context` after close still needs a look, because it will now see null. A test should dismiss the popup externally and check that both fields are null. It should also re-create the popup, let the old listener fire, and check that the new window survives.